The dependency-injection factory for NewsTutorialManager still implements a project-local ObjectFactory and takes its three inputs as Provider2 instances. The rest of the DI layer is moving to Dagger's Factory interface and the standard javax.inject Provider. Until this class follows, its create method and constructor cannot accept the providers the rest of the graph hands over. It also stays out of step with sibling factories such as ToolsManager_Factory and NewsContentManager_Factory.

Today NewsTutorialManager_Factory implements ObjectFactory and stores contextProvider, preferencesProvider and configCatWrapperProvider as Provider2. Its get method resolves each provider in order and casts the results to Context, SharedPreferences and ConfigCatWrapper. It then passes them to newInstance. The sibling factories, NewsContentManager_Factory and ToolsManager_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. The SingletonModule factories are also moving to those types. Code that builds the graph will then hold javax.inject.Provider values. This class has to take the same type, or the wiring no longer lines up.

I'm keeping the change to types only. The field names, the constructor, the static create method and the body of get stay as they are. get still calls get() on each provider and casts the result, because the providers are raw Provider, just as Provider2 was raw. Generics are left out to match the sibling factories. This factory has no null check of its own. Anything that constructs it, probably NewsContentManager_Factory's newsTutorialManagerProvider or a component class, needs a look to make sure it now passes javax.inject.Provider. A test should pin down two things: create accepts javax.inject.Provider instances, and get returns a fresh NewsTutorialManager built from the context, preferences and ConfigCatWrapper those providers return.